The static helper class RingtoneUtils has confusing names in several places. The instant-app check carries a stray "2" suffix. The two image-type detectors for buffers and streams have different names even though they do the same job. The null-check helper's name does not say it exists for @Provides return values. The duration lookup passes the bare metadata key 9, with only a comment explaining it. I would like these helpers to have clear, consistent names and the magic number to be replaced, so callers and readers can tell what each one does without opening its body. Behaviour must stay the same.

In RingtoneUtils, isInstantApp2 caches its result per application context, with the static appContext field as the cache key, and the field's Javadoc names isInstantApp2. The "2" suffix adds nothing, so I am renaming the method to isInstantApp and fixing the Javadoc with it. The image-type helpers are getImageType, which takes a list and a ByteBuffer, and getStreamImageType, which takes an ArrayPool, an InputStream and a list. They do the same job on different inputs, so I am making them overloads named getType. Their parameter lists differ in count and order, so overload resolution stays unambiguous, even for a literal null argument. The stream version's doc says it "works like getImageType", so that wording has to change as well. requireNonNull throws a NullPointerException with a message about @Provides methods. Its name hides that purpose and reads like Objects.requireNonNull, so I am renaming it checkNotNullFromProvides. The message and the throw-on-null behaviour stay as they are.

The duration lookup calls extractMetadata(9), and a comment explains that key 9 is the duration key. I am switching it to MediaMetadataRetriever.METADATA_KEY_DURATION. That constant should be 9, but I will check it before swapping. With that confirmed, the behaviour is unchanged, including the checkNotNull on the result and the catch block's parsing. The existing comment still reads correctly, but I may trim it.

The main risk is callers. These are public static methods, so every call site of isInstantApp2, getImageType, getStreamImageType and requireNonNull elsewhere in the project must be updated together. Only this file is meant to change, so I need to search for those call sites, including any reflection or string references. I also need to make sure there is no existing isInstantApp or getType in the class that would clash. Tests should pin down that getType returns UNKNOWN for a null buffer, a null stream and an empty list. They should also check that isInstantApp caches by context identity, and that checkNotNullFromProvides throws with the fixed message on null and does nothing otherwise.